In the account-creation flow, the certification bottom sheet counts any tap on its body as confirmation. Tapping the explanatory text accepts it without the user meaning to. Only the confirm button should confirm, and a tap elsewhere on the sheet should leave it open.

Right now `CertificationBottomSheetDialog.setSureClickListener` puts the listener on `rootView`. So a tap anywhere outside the close and cancel buttons fires the confirm action, and the doc comment says so openly. The test in `AccountScreensTest` goes along with this. It clicks `R.id.certificationSheet` and then waits for `spider_user_type` to become "4" and the write-choices dialog to appear, so it treats a tap on the sheet's text as consent. The fix is to attach the listener to `tv_sure` instead, and to update the doc comment to match. Keeping the root listener and filtering by touch location would be more fragile than binding to the button.

The test should record the new behaviour in two steps. First, clicking `certificationSheet` and idling the main looper must leave the latest dialog still showing. Then clicking `tv_sure` must go on to the existing assertions. I should check that every caller expects a button-only confirm.